If I book a talk from the schedule's recommended list and then open that talk's detail screen, the button correctly offers "取消预约", but tapping it does not cleanly remove my booking. My booking should disappear from My Schedule, the talk's subscriber count should drop back, and other people's bookings on other talks must stay untouched. Unbooking needs to work the same no matter which list I booked from.

When a booking succeeds, the callbacks in Recommed and in MySchedule$6 only send an empty "done" message, and the handler then broadcasts a change to the schedule: Recommed's with "changemyschedule.tomine", MySchedule$1's with "changemyschedule.tore". The response body is ignored. So the Live object held by the list never learns the id of the booking the server just created. The detail screen probably names the booking by that id when it unbooks. Without it, the request points at no booking, or at the wrong one, and a fan's booking on another talk could be hit by mistake.

I'll read the body in onResponse. I'll parse it as a Live with Gson and pass its getSubscibeId in msg.arg1, with the Live itself in msg.obj. Reading body().string() means onResponse must declare IOException. The id is written on the main thread in the handler, not in the callback thread. There I apply it only if the live's current subscibeId is not 0. A 0 probably means the user unbooked again before the response arrived, and then I must not bring the stale booking back. The same handling goes into both handlers, case 2 in MySchedule$1 and MSG_SUBSCRIBE_DONE in Recommed, so both booking paths behave alike.

The test books "talk A" from the list and waits until My Schedule holds it. It then opens the detail screen, checks that the button reads "取消预约", taps it, and waits for "预约". After pulling to refresh, My Schedule should be empty, talk A should have 0 subscribers, and talk B should still have its fan's 1.